When a new phone number finishes the password step and moves on to completing its profile, submitting the profile does not create an account for that phone. The sign-up already started for the number goes unfinished. Submitting a nickname after the password step should create the account under that phone number, carrying the chosen nickname.

Today `startFromPwdSetting` builds the intent with only `KEY_REGISTER_TYPE`. `initParam` reads `userTempUid` from `KEY_TEMP_UID` on the intent, so on this path it comes out null. The `RegisterPhoneData` handed to `startFromPwdSetting` is never placed on the intent, so the profile screen has neither the temporary uid nor the phone and password when the user submits. That is probably why the account is never made with the phone.

One option is to have the activity read `key_register_temp_uid` from `KSAMMKVController` itself. I would rather keep `initParam` reading everything from the intent, as it already does for the temp uid. So `startFromPwdSetting` puts the stored temp uid under `KEY_TEMP_UID`, and the phone data goes under a new key. `initParam` reads that back with `getSerializableExtra` and casts it with `as?`. I still need to confirm that `RegisterPhoneData` is Serializable. If no temp uid is stored, the extra is simply null, which is the same as today. The test should follow the real flow. It starts a sign-up on the stub server and stores the temp uid. It launches through `startFromPwdSetting` and opens the next started activity. It then enters a nickname, submits, and asserts that the server has a user for that number with the nickname "Hala".